The Robolectric tests each carry their own small helpers for tapping a view, reading a label and catching the screen an activity starts next. The scene tests borrow theirs from the home tests, and the account tests keep a near copy. The copies behave a little differently, and catching the started screen only looks once, right after one looper turn. It therefore returns nothing if the screen is started a moment later, for example after background work. I want one shared set of helpers that every test uses, so that following a tap to the next screen is reliable and reads the same everywhere.

Today `SceneTest` statically imports `click` and `text` from `HomeTest`. `click` performs a click, idles the main looper once and returns whatever `getNextStartedActivity` holds at that moment. Elsewhere in the file I call `shadowOf(Looper.getMainLooper()).idle()` directly after moving a gallery selection. For the city picker I read `getNextStartedActivityForResult().intent` instead. `AccountTest` has its own `tap`, `type` and `next`, and its `next` also reads the started intent once, without waiting. So there are three slightly different ways to do the same thing, and one test class depends on another for basic plumbing.

The real weakness is timing. A click handler that starts its screen only after some asynchronous step, such as a network answer through the stub host or a debounced listener, leaves nothing in the started list after a single idle. A later `getComponent()` then throws a NullPointerException instead of failing clearly. I want the lookup to poll through `Host.waitFor` until an intent shows up, and the clicking to stay separate from the checking.

So the helpers move into `AppTest`, the common base class: `idle`, `tap` (a click followed by an idle, keeping the note about the debounced listeners), `text`, `type`, and a `next` that waits for the started intent. An overload of `next` asserts the target class, and `open` builds the target screen directly. I considered keeping `click` with its intent return value and only adding a wait inside it. But many taps start nothing, such as the settings version check, and waiting there would stall until timeout. Splitting the tap from the wait for the next screen avoids that and states in each test what it expects.

In this file that means replacing each `click` that returned an intent with `tap` followed by `next(activity)` or `next(activity, Screen.class)`. Where the old test asserted the component class by hand, the class-checking overload now covers it. Each direct looper idle becomes `idle()`, and the two HomeTest imports and the `Looper` import go away. In the agreement test I tap login, then register, then take `next(login)` and `next(register)`. The started intents go into one list shared by both shadows, but both open `ProtocolActivity`, so the order between the two activities should not matter. The helpers in `HomeTest` and `AccountTest` go as well, and both files move to the shared ones.

One edge case is the city picker. I now take its intent from `getNextStartedActivity` rather than the for-result list. `startActivityForResult` probably records the intent in both lists, and `receiveResult` probably finds its request by matching the intent among the for-result entries, which I no longer consume. That pairing needs a look to confirm the result still reaches `SceneActivity`. Another is that `next` consumes the entry it returns, so any test that calls it twice for one tap would now wait and then fail, not read a stale value. After `tap(detail, R.id.payButton)` the detail screen should still report `isFinishing()`, since `next` only reads the shadow.

The existing assertions are what the tests must keep pinning down. Home opens the scenes for the located city, and the picker's choice reloads the scenes. The pay button carries the flower id and price extras into `InformationActivity`. The gallery selection updates the price and indices texts after an idle. Login and register both open the bundled agreement. The flower list's pay button starts the information screen. A missing started screen should now fail inside `next` with a clear assertion rather than as a null dereference.